In the socket package encoding class, several encoder methods build a DER sequence or an SM2 signature encoding, store the result in a local variable such as signDer or signData, and return that variable on the very next line. Static analysis flags this as a redundant local, and it adds noise to an already long file. Please clean these spots up so that each method returns the value directly. The output bytes, the logging and the exception handling must stay exactly as they are. This is a readability change only, with no change in behaviour.

The class has many methods that assemble an ASN.1 vector, wrap it in a DERSequence and call getEncoded() inside a try block that catches IOException and logs through ZAYKLog.JCE_LOG. Several of them assign the encoded bytes to a local named signDer and return it straight away. The same thing happens in SM2SignEncode, where the result of SM2SignEncode_Ex(rData, sData) goes into signData and is returned. That happens in both the 64-byte branch, which left-pads r and s into rData and sData, and the branch that decodes r and s from a structure. None of these locals is read a second time, modified, or logged, so each one is a pure pass-through.

Nothing is actually wrong. The code just carries needless temporaries that linters report, and the name signDer is misleading in the HSMRequest-style builders, because what they encode is a request sequence, not a signature. The fix is to return the expression directly. I am not pulling the repeated DERSequence-encode-and-catch pattern into a helper, even though it repeats all over the file. That would change how the methods are structured, and I would have to confirm that every catch block is identical, including the log message text and the fallback return. Merging them could easily change which message gets logged on failure. Keeping to inline returns leaves every catch block and its log string as they are.

On edge cases, getEncoded() still throws IOException from inside the same try, so the catch paths behave the same. Evaluation order does not change either: the vector, including entries like ZAYKJceGlobal.openSessionTime[hsmIndex] or a new DERGeneralizedTime, is fully built before encoding, just as before. I need to touch only the spots where the local is returned immediately, and leave alone any that are reused or inspected. In the SM2SignEncode decoding branch, the return sits inside a try whose catch handles IOException, and SM2SignEncode_Ex is called at the same point as before, so control flow stays the same.

Nothing outside this file should need changes, because method signatures and return values do not change. I should still build to confirm that no reference to the removed locals remains. That could happen if a later line in one of these methods used signDer, though the immediate return makes that impossible.

A test should pin down byte-for-byte output. For SM2SignEncode_Ex, given fixed r and s, the encoding should be a DER sequence of two octet strings. For SM2SignEncode, a 64-byte input should give the same result as calling SM2SignEncode_Ex on the padded halves. The request builders that take an explicit time, such as the devTime overload, can be compared against a stored encoding. The ones that use new Date() are only worth checking for structure.